The attachment screen test and the customer documents test both check the same thing: leaving a screen while a freshly taken photo is still being scaled must leave nothing behind. Each test carries its own long copy of that scenario, with the camera playback, the reflective read of the Application's lifecycle callbacks, the spinner check, the wait and the no-cropper check. The copies can drift apart and are tedious to keep in step. The scenario should be written once and shared by every screen that has a camera button, with the same assertions as today.

Right now leavingWhileAPhotoIsScaledLeavesNothingBehind in AttachmentTest sets up the activity, takes one photo through takePhoto, then taps the camera button again. It pulls the started camera intent, writes a 1200 by 900 JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back. Then it finishes and destroys the screen and asserts three things: the latest dialog is no longer showing, the count of mActivityLifecycleCallbacks read through ReflectionHelpers is back to what it was, and after about two seconds no cropper has been started. CustomerTest's leavingTheDocumentsWhileAPhotoIsScaledLeavesNothingBehind does exactly the same, differing only in the activity and in where the camera button comes from.

The duplicated part is everything after the screen is built. That makes it belong in AppTestCase, which both tests extend and which already hosts takePhoto. takePhoto itself contains the click-camera-write-result sequence, so I pull that sequence out into a private shoot helper. takePhoto keeps using it after it drains earlier starts, and the new leaveWhileAPhotoIsScaled uses it for the second shot. I also add a protected lifecycleCallbacks() so the reflective field read lives in one place.

Each test still reads the callback count itself before it builds its screen, and passes that count in. The count has to be taken before setup registers anything, so it cannot be taken inside the helper, which only receives an already built controller. The helper takes an ActivityController of any Activity plus the camera button View. That keeps the way each screen finds its button, a direct findViewById versus the first page fragment's view, in the test where it belongs. Generalising the screen-building too would pull Robolectric setup details and the documents("{}") fixture into the base class for little gain.

Once the scenario moves out, AttachmentTest and CustomerTest lose their now-unused imports: Bitmap, Uri, MediaStore, ShadowActivity, ReflectionHelpers, the stream classes and assertNull. CustomerTest keeps List, which it still uses elsewhere. The base class uses fully qualified names, in line with its existing style. Both tests should still pass unchanged, and the assertion messages stay identical, so a failure reads the same as before.